Version checks in the link-handling activity, and in the other activities and helpers that start AsyncTasks or request permissions, compare Build.VERSION.SDK_INT against bare numbers such as 13. A reader has to know which Android release each number means, and the checks are easy to get wrong. The same checks should name the Android version they mean, so the intent is clear at a glance, with no change in behaviour.

In HandleLinksActivity, fetchUserTask, firebaseTokenTask and AddMemberTask each start through a test of Build.VERSION.SDK_INT > 13. On true the task runs on AsyncTask.THREAD_POOL_EXECUTOR; on false it uses plain execute(). API 13 is HONEYCOMB_MR2, so I will compare against Build.VERSION_CODES.HONEYCOMB_MR2 and keep the strict greater-than. Rewriting it as >= ICE_CREAM_SANDWICH would also be equivalent, but it changes the operator as well as the name. Keeping the operator means the only thing that changes is the name, and the existing "from API 14 on" comment still reads correctly.

The same pattern appears in HomeActivity, ShareLinkActivity, SelectSignInMethodActivity and SignInActivity, so those get the same replacement. PermissionHandler's >= 23 becomes >= Build.VERSION_CODES.M. VerifyCodeActivity defines its own local constants for level 33 and the receiver flag. I can drop them in favour of Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED, provided the compile SDK defines both. No logic changes here, so there is nothing new for a test to cover. A build, plus a quick run on a device above API 13, should confirm that the tasks still use the thread pool as before.